The login-completion callbacks keep an int named `requestCode` and hand it to `LoginActivity.finishLoginSuccess`. The value is really the anti-addiction setting, so the name misleads anyone reading the login flow. It should be named for what it carries, with login behaviour unchanged.

`RealNameActivateCallback` stores an int in a field called `requestCode`, set from its constructor. On the successful activation path it passes that int to `LoginActivity.finishLoginSuccess`. `ActivityResultCallback` does the same, and `DialogResultCallback` reads `owner.requestCode` and forwards it too. The name suggests an Android activity request code. The value is actually the anti-addiction setting that `finishLoginSuccess` receives, so a reader could wrongly tie it to `onActivityResult` handling.

The fix is a pure rename. I rename the field and constructor parameter to `antiAddiction` in `RealNameActivateCallback` and `ActivityResultCallback`, and update the `owner` access in `DialogResultCallback`. Type and argument order stay the same, so every caller that constructs these callbacks compiles unchanged. I considered wrapping the value in a dedicated type, but that would ripple into `finishLoginSuccess` and the callers for no behavioural gain.

Other code that reads `.requestCode` on these objects still needs checking, because it would break.

No logic changes, so a test only needs to confirm that the value given at construction still reaches `finishLoginSuccess` unchanged on the success and the decline paths.